The splash screen freezes while it asks the server where to route the user. The HTTP helper does start a worker thread, but it then waits for that thread on the caller, so the main thread is still blocked for the whole request. With a slow server that can approach the connect and read timeouts. The splash should stay responsive, with the lookup and routing running in the background. Also, when the splash sends the user to a web page in the external browser, it stays in the back stack. It should close like the other routes do.

Today `HttpConnectionUtil.getRequset` wraps the fetch in a `Thread`, starts it, and then calls `join()`. Joining gives up the benefit of the worker, because the caller waits exactly as long as a direct call would. `SplashActivityHome` calls `initStart()` straight from `onCreate`, so the routing request runs with the main thread blocked. The connection has a 5000 ms connect timeout and a 5000 ms read timeout, and that whole wait lands on the UI. The helper's comment says it is about obeying the no-network-on-main-thread rule, and it does obey that rule, but it does not keep the UI free.

I could keep the helper asynchronous and give it a callback. That would change its contract for every caller and thread callbacks through the routing logic. The simpler approach is to make `getRequset` a plain blocking call that documents it must run off the main thread, and to move the threading to the call site: `onCreate` starts a new thread running `initStart`. The helper keeps its return convention, the body or `""` on an `IOException` or `RuntimeException`. One consequence is that any remaining caller on the main thread would now probably hit a runtime exception and silently get `""`. Every caller of `getRequset` still needs a look. `initStart` itself also needs checking for direct view manipulation. `startActivity` and `finish` are fine from a worker thread, but touching views there is not.

The second fix is in the path that opens a URL with a view intent. It calls `startActivity` and then leaves the splash alive, so Back from the browser returns to a dead splash. I'll call `SplashActivityHome.this.finish()` right after `startActivity`. That also gives every route the same end state, a finishing activity, which the tests can rely on.

The tests need rework because they assumed synchronous routing. `route` decided whether to click consent by checking whether the server had been hit yet. With a background request that count is racy, so I'll check whether the latest alert dialog is showing instead. `lookUp` had its own loop that polled for a started activity. I'll replace that loop and the route path with one helper that polls up to 100 times, 50 ms apart, until the splash `isFinishing()`, and then reads the next started activity. To keep that helper reachable, `launch` will store the activity in a field.

To pin down that the work really is off the main thread, the mock server will delay its response headers by 300 ms. The in-hours test then asserts that right after the consent click no activity has been started yet, and only after waiting does it see the web page with its `data` extra. If the request ran synchronously again, that null assertion would fail.

I'll also assert `splash.isFinishing()` after the state "2" route that opens the browser, and after the activity lookup that opens a URL. Those are the two paths the new `finish()` covers. The remaining cases are state "3", malformed JSON, a closed `openFlag`, and an HTML body. They should still fall back to `IndexMainActivity` once polling finishes. A few test methods gain `throws` clauses because the polling sleeps.